The global search screen ignores the content library. A query searches only internal content, people, channels and groups. The open content search has nowhere to show its cards, and when its answer does arrive it replaces the internal content results. The total count leaves library hits out. Queries are kept only on the device and never reach the user's search history on the server. Back from a results page does not return to recent and popular searches as it should.

Wanted: library results appear in their own list with their own count and are included in the total. Queries are saved to server history. Back from results returns to recent and popular searches, and back from that page closes the screen.

Today performSearch runs searchInternalContent for the ALL and CONTENT adapter types, alongside the people, channel and group searches. Nothing starts the open content search. The view already has a content library list and a count label, mContentLibraryRecyclerView and mTvContentLibraryCount, but no adapter is attached to the list. Meanwhile showSmartSearchItem clears cards2 and fills it with the smart search's cards. So whenever a smart search answer comes back, it wipes out the internal content results rather than filling the library section. That cross-wiring is the core bug.

I'll give the library its own state: a libraryCards list and a second BigCardAdapter bound to mContentLibraryRecyclerView. It gets the same layout manager, primary colour, user, organization and contentListener as the content adapter, so a tap on a library card opens it the same way. performSearch will clear libraryCards together with the other lists and call openSmartSearch next to searchInternalContent, under the same adapter-type condition. showSmartSearchItem will write into libraryCards instead of cards2 and keep its "did you mean" suggestion handling. The refresh method that fills the adapters has to repopulate libraryAdapter as well. showCounts has to set the library count and add libraryCards.size() to the total, so the "results found" text and the empty view stay correct. I considered reusing cards2 and merging both sources into one list, but the layout already separates the two sections. Merging would also hide which source a card came from and break the per-section counts.

The smart searches need the accessible candidates. buildSearchParameter will set parameter.candidates from PresentationUtility.getOrgSecuredValue for the organization id. The smart card search fragment gets the same field. Home fetches and stores that value on start. If nothing has been stored yet, the value is probably empty, and that case still needs a look on the server side.

For history, saveRecentSearch keeps its local save and will also send an AddSearchHistoryParameter carrying the query through the presenter's addSearchHistory. The existing null-and-blank guard covers both calls.

The back behaviour turns on isPendingUpdate. It currently returns true when searchKeyword is non-empty, but whatever handles back probably reads true as "close the screen". As a result, back from results closes the screen. I'll flip it so it is true only while the keyword is empty, meaning the recent and popular page is showing, and rewrite its comment to match. The swipe-refresh listener calls the same method, so its branches must swap to keep refresh doing what it does now: navigate to recent and popular when the keyword is empty, and re-run the search otherwise. The back handler should still be checked to confirm it treats the flag this way.

Edge cases: an empty smart search answer with null cards must leave libraryCards empty rather than stale, and a new search must clear it before loading. The test for the home toolbar search should pin down several things. A query posts to the open search endpoint with the search term. The library list shows the open-content titles. The total count includes library hits. The internal content cards stay listed. A query also goes to the server's search history. Back from results lands on recent and popular searches.